The UI tests keep re-implementing the same small pieces. Several test classes have their own private helper for reading the text of a TextView inside a list row. Several also log in the second seeded user by hand, and one of them spells his name differently from the rest. The referral refusal test also crams several unrelated refusals into one method. I want the shared pieces to live once in the common test base, every test to use them, and the referral test to focus on one behaviour: a second code is refused and credits nothing.

Right now ReferralActivityTest has its own private loginRavi that calls loginAs with user 2, "Ravi Kumar" and code RAVI50. It reads the referral history rows by casting findViewById results to TextView inline. WalletActivityTest and NotificationTest each define a private cell(View, int) that does the same thing. InterestsOnboardingTest has a private static text(View, int). Wallet, Notification and Interests all call loginAs for user 2 directly, and Interests uses "Ravi Iyer". The base class AppTest already has text(Activity, int) and loginAsha, so that is the natural home for both helpers.

My plan is to add a protected loginRavi to AppTest and a protected static text(View, int) overload. The Activity overload will then delegate through the window's decor view, and customToast will reuse the new overload. I prefer overloading text over promoting the cell name because text already exists for activities, and one name for "read a TextView's string" reads better at call sites. The private text(View, int) in InterestsOnboardingTest would duplicate the inherited overload, so it has to go. Every private cell and loginRavi copy goes too, and the now-unused TextView imports get dropped in ReferralActivityTest, NotificationTest and CheckoutActivityTest.

In ReferralActivityTest, the four row assertions become text(rows.getChildAt(i), id) calls. The refusal test gets renamed to aSecondCodeIsRefusedAndCreditsNothing. It keeps the MEERA50 success message, the "already used" refusal for ASHA50, the fail/success visibility checks and assertCoins("50"). The own-code, unknown-code and repeated-MEERA50 assertions come out of it. I still need to check whether those refusals are pinned by another test. The expected messages, row contents and coin balance must stay exactly as they are; only the mechanics of reading them change.